Playback info responses do not handle three of their fields properly. The per-property serializer table for `PlaybackInfoResponse` leaves the slots for `audioTracks`, `burnInSubtitleTracks` and `decisionMode` empty. The list and enum values in those fields then have no element or enum serializer when a response is read or written. Clients need all three to pick audio, burn subtitles in and know which playback decision the server made. Every field should round-trip like the font, play-method, quality-tier, subtitle and string-list fields already do.

The `childSerializers` array on `PlaybackInfoResponse` is indexed by property position and holds 15 entries. Slots 4, 6, 7, 12, 13 and 14 already get lazily built serializers through `LazyKt.lazy` in `PUBLICATION` mode. They cover font attachments, the `PlayMethod` enum, quality tiers, subtitle tracks and two string lists. Slots 0, 1 and 2 are null. The declared fields begin with `audioTracks`, `burnInSubtitleTracks` (both `List`) and `decisionMode` (a `DecisionMode`), so those three slots map to those fields. A null slot there means `PlaybackInfoResponseSerializer` probably has nothing to encode or decode the list elements or the enum with. It probably either fails or mishandles these fields. How the serializer pulls entries out of the table still needs a look.

The fix is to fill those three slots in the same style as the rest of the table. Slot 0 becomes a lazy `ArrayListSerializer(JsonElementSerializer.INSTANCE)`, which treats audio tracks as raw JSON elements. That fits if their shape is loose or not modelled here; I should confirm that against the model before settling on it. Slot 1 becomes a lazy `ArrayListSerializer(SubtitleTrackSerializer.INSTANCE)`, the same as slot 12. Slot 2 becomes a lazy `DecisionMode.Companion.serializer()`, matching how `PlayMethod` is done. I keep `LazyKt.lazy` with `PUBLICATION` rather than a different factory. The neighbouring models are being moved onto exactly that form, so staying consistent matters more than any local shortcut.

Order is the main hazard. Filling slots must not shift any existing entry, so the array stays at 15 elements. Slot 3 and slot 5 stay null, and slots 4 onward keep their current serializers at the same indices. Using the JSON element serializer needs an import for `kotlinx.serialization.json.JsonElementSerializer`. I should also check that the serializer's descriptor and its decode/encode branches for indices 0–2 actually consult the table, and are not hardcoding something that now conflicts.

A test should take a playback info payload with non-empty `audioTracks` and `burnInSubtitleTracks` and a concrete `decisionMode`. It should decode the payload, encode it back, and assert all three survive unchanged alongside the already-working fields. A second check should assert that `childSerializers` has 15 entries and that slots 3, 5 and 8–11 remain null. That catches any accidental index shift.